The search box on the test-drive list matches records inconsistently. A record with a missing model, date or time is treated as if that field said "null", so typing "nul" finds it. The same hand-written matching is copied across many list screens, so each can drift. Search should match only real field text, the same way everywhere.

In this fragment's search watcher, each record's model, date and time are built with "" + value, lowercased, and checked with contains against spnId. For a null field that concatenation gives the text "null", so queries such as "nu" or "null" pick up records that have no value there. The lowercasing uses the default locale, which some comments elsewhere point out, so the results can also depend on device settings. The same expression appears in TD_FseInfo, CancelledLead_Frag, Exchange_Details_fragment, FseDetailsFragment, TaskDetailsFragment and CheckInOut_Frag, and FseDetailsFragment uses String.valueOf, which has the same problem.

I will not patch each call site with its own null check. Instead I am putting one UtilHelper.fieldContains(value, query) in place and calling it from every screen. I want it to treat null as no match and to do its own case-folding in one fixed way, so all screens behave the same. spnId is already lowercased by the caller, and the loop over UnSortLeadList_Pojo still searches only what onDataChange last kept. A test should check that a null field never matches "null", that matching ignores case, and that a normal substring of model, date or time still matches.